The AppLovin and Yandex adapters map the targeting gender by comparing it to the bare literals 1 and 2. That silently hides which value means male or female. It also breaks if the SDK's encoding changes. The gender checks should use the SDK's named gender values so the mapping stays correct and reads clearly.

Right now the AppLovin base adapter builds its targeting data with a `when` over `targeting.gender`. It sets MALE for 1 and FEMALE for 2, and any other value leaves gender unset. The Yandex native loader does the same with if/else against 1 and 2, sending "male" or "female". Both bake in an assumption about how the SDK encodes gender. The only record of what 1 and 2 mean is the branches they select and the Yandex comment.

I'll compare against `TargetingOptions.GENDER_MALE` and `TargetingOptions.GENDER_FEMALE` instead, which needs a new import in the Kotlin file. A private constant in each adapter would still duplicate the SDK's meaning, so that isn't better. The fall-through should stay the same: unknown or unset values still send no gender. Using these constants as `when` branches in Kotlin works even if they are not compile-time constants, since a `when` branch accepts any expression. A test should pin that male maps to MALE and "male", female maps to FEMALE and "female", and other values leave gender unset.